In the student transaction screen, the loop that collects a student's payments uses a variable named `nis1` for the shortened id. The name says nothing about what it holds, so the prefix-tolerant matching is hard to read. Rename it descriptively without changing matching behaviour or totals.

Right now the loop over `transaksiAll` copies `nis` into `nis1`. When `nis` is longer than 12 characters, it replaces `nis1` with the part from index 12 on. A transaction is then counted when its `getSiswaId()` equals either the full `nis` or that suffix. The logic is fine. The trouble is that `nis1` reads like a second id rather than the suffix, so the comments have to carry the meaning. I'll rename it `nisPendek` ("short nis"). That matches the Indonesian naming around it and states what the value is. It follows the same cleanup as the Firebase listener elsewhere, where `dataSnapshot1`/`data1`/`data2` become `dataSnapshot`/`siswaSnapshot`/`field`.

I'm not restructuring anything. The suffix could be hoisted out of the loop and the duplicate `tran.getSiswaId()` call could use `idTrans`, but that goes beyond a rename. The 12-character boundary, where a length of exactly 12 keeps the whole id, has to stay as it is. A test should check that the same transactions and the same `totalPembayaran` come out for ids that are shorter than, equal to, and longer than 12 characters.